The codebase is full of explicit casts on view lookups such as `(TextView) view.findViewById(...)` and `(Toolbar) findViewById(...)`. These casts are redundant now that the lookup returns the expected type generically, and lint/IDE inspections flag every one of them as noise. This holds in the delete-app screen and across the other activities, dialogs and view holders. The goal is to clean these up project-wide so the warnings go away and the code reads more plainly, with no change in behavior.

In this activity, `initViews` fetches the toolbar, the `recyclerView` and the `noDataView`. `showDeleteDialog` pulls `titleTxt` and `contentTxt` out of the inflated `ms_reset_dialog` view. `AppViewHolder` binds `icon`, `name` and `deleteButton`. Every one of these calls casts the result of `findViewById` explicitly. With the generic `<T extends View> T findViewById(int)` signature on both Activity and View, the compiler infers the target type from the assignment, so the casts add nothing. Probably the project's compile SDK or support library is new enough to provide that signature. I should confirm this before relying on it everywhere.

The fix is simply to drop the cast wherever the result is assigned straight to a typed field or local. Keeping the casts, or adding a helper, would just keep the redundancy. The edge case to watch is any call whose result is passed straight into a method or chained without an assignment. There inference may yield plain `View`, and the cast would still be needed. In this file every lookup is a direct assignment, so all of them can go. A wrong-typed id would now fail with a ClassCastException at the assignment rather than at the old cast, which is the same runtime outcome.

The same cleanup applies in HomeMainActivity, AllFreeActivity, MainActivity, AddAppDialog and AddAppActivity. It also covers a couple of similar nits there, such as an extra parenthesis around `activityRef.get()` and `(float) 0.1` becoming `0.1f`. No behavior changes, so a successful compile and the existing screens still inflating and binding correctly are what need verifying.